The binding classes get their default binding component from `androidx.databinding.g` via `g.a()`. That name is unclear, does not describe what it returns, and may not match the data binding library the project builds against. Each binding's `inflate` and `bind` helpers should call the library's documented default-component accessor instead, so the code reads clearly and keeps compiling against the real API.

Today `FragmentServiceBinding` imports `androidx.databinding.g`. Its three-argument `inflate`, one-argument `inflate` and one-argument `bind` all pass `g.a()` into the overloads that take a component. The comment above the three-argument `inflate` also mentions `g.a()`. The intent is clearly "use the default binding component." The documented way to get that is `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` and call that in each of the three places, and update the comment to match. The behaviour I intend is the same: each convenience method still delegates to its component-taking overload with the default component. Nothing else in the class needs to change.

The same `g` import and `g.a()` calls appear in the other generated binding classes, such as `FragmentMainBinding`, `FragmentPageDrawBinding`, `ItemRecordHistoryBinding` and `RightColorSelectorBinding`. They need the same edit so no reference to `g` is left behind. The rest of the project probably still needs a search for stray uses. A compile check is the main test. Beyond that, a simple inflate-and-bind smoke test should confirm the convenience overloads still produce a binding for the service fragment layout.